The profile deletion list no longer matches the reworked user model or the navigation graph. The old Java-style getters on the user no longer fit the model's property style, and the deletion button's navigation action has a different generated name now. Deletion should route to the terms screen with the chosen profile, keeping the displayed picture, name, client ID and accessibility label.

Each secondary-profile row in this fragment binds the picture, full name and client ID through getUserPictureUrl(), getFullName() and getProfileId(). The delete button navigates with actionNavigationProfileManagementDeletionToDeactivation(user), and the accessibility label is built by replacing the literal "$(PARAM_1)" placeholder with getFullName(). The user model is moving to Kotlin-style properties: other fragments already read userPictureUrl, fullName and profileId directly. So these call sites need to use the properties too. The deletion direction in the graph has also been renamed, and the generated action is now actionProfileManagementDeletionToTerms, which presumably opens the terms step before deactivation.

I only need renames here. The row layout, the argument passed (the same user), the click wiring and the placeholder replacement all stay as they are. I still need to check that the destination's argument type still accepts this user object, since a Safe Args mismatch would fail at build time. A test should check that tapping delete navigates to the terms destination with the chosen user, and that the contentDescription contains the full name in place of the placeholder.